VideoEffectMenuItem no longer lines up with the ILocalDetailModel interface. Its download state and local id are declared as overridden Kotlin properties, but the interface probably expects getter and setter methods. The effects menu needs the class to satisfy the interface again so it builds, and Java callers and tests need to be able to use it.

Right now VideoEffectMenuItem overrides `downloadState` as a var backed by `effectDownloadState`. It also overrides `localId` as a val that returns `resourceId`, then `id`, then "". If ILocalDetailModel is a Java interface with accessor methods, which seems likely, those overrides cannot stand, because Kotlin does not let a property override a Java method. I could rewrite the interface as Kotlin properties instead, but other implementers probably depend on its current shape. So I will override the get/set methods directly and keep the same backing field and the same fallback order for the local id.

There is a knock-on effect. A function declared in Kotlin gets no synthetic property, so Kotlin callers that use `.downloadState` have to call `getDownloadState()`. That includes the binder in VideoEffectAdapter, and any other uses of `.downloadState` or `.localId` still need a look. `downloadProgress` stays a plain val. A test should pin down the local id order, including both ids being null. It should check that `getDownloadPath()` gives "" when `packageUrl` is null. It should also check that a different download state or name does not change equality or the hash code, while a different `resourceId` does.